The book detail page's floating tip shows or hides itself based on the old float-logo config shape: an `enabled` flag, a `desc` field and an `image` field. The config now exposes its fields through getters: a button-float-logo flag, plus text and deeplink on the float logo. The observer needs to read those instead, so the tip appears exactly when the current config allows it and shows the right text.

Right now the observer hides `floatFl` (sets it to View.GONE) when any of these hold: the config is null, `floatAuth.enabled` is false, or `floatLogo.desc` or `floatLogo.image` is blank. Otherwise it shows the view and sets `floatDesc` to `floatLogo.desc`. Those are direct field reads on a config that probably no longer has these public fields. I'll switch to `getFloatAuth().getButtonFloatLogo()`, `getFloatLogo().getText()` and `getFloatLogo().getDeeplink()`. The blank check moves from the image to the deeplink, because a tip with no destination shouldn't be shown. The displayed text also has to come from `getText()`, so the visibility check and the label use the same field. The null check on the config stays first, so short-circuiting still guards the getter calls. Whether `getFloatLogo()` itself can return null still needs a look.

Other code that reads the old fields, such as the click handler or image loading, should probably move too. Tests should cover four cases: a null config, the flag off, blank text, and blank deeplink all leave the tip hidden. A fully populated config should show it with the given text.